The node setters that Compose layouts use, exposed on FloatSourceDefaults as setMeasurePolicy, setLocalScope, setCompositeKeyHash and setModifier, are typed as ScreenContentLambda5. That name says nothing about what these objects are and suggests they are some screen's content lambda. Anyone reading the layout code in the email detail view, and in the many other composables with the same pattern, has to look up the type to learn that it is the per-node setter callback. The wanted outcome is that these setters carry a type name describing their role, used the same way everywhere, with no change in behaviour.

In EmailDetailViewKt there are two places that emit a layout node. Each one creates or reuses the node, then assigns four setters from FloatSourceDefaults to locals typed ScreenContentLambda5 and passes them to NodeHelper.set with the composer and a value: the row measure policy, the current composition local scope, the boxed composite key hash, and the materialized modifier. NodeHelper.apply runs between the key hash and the modifier. The code works. The trouble is only the declared type, which hides that every one of these values is a setter for a composed node.

The type is being renamed to ComposeNodeSetter across the project. Other composables use the same four-setter sequence: IconLabelSlot, RoomListComposables, SpaceRailSection, NetworkLoginScreensKt and RoomRoleUi. Some read the setters from FloatSourceDefaults, others from JobKey or NodeSetters. I could switch these locals to inferred or untyped declarations and avoid naming the type, but the explicit declarations match how the rest of the code is written. Keeping the name visible is the reason for the rename in the first place.

In this file I only change the declared type of the eight locals, four in each block. The variable names screenContentLambda5 through screenContentLambda54 stay as they are. They still echo the old type, and renaming them could be a separate cleanup. The call order stays the same, including apply before the modifier is set and the sender email fallback that follows. The type declaration and the FloatSourceDefaults fields probably have to carry the new name as well, and that still needs a look. Any file that still refers to ScreenContentLambda5 will fail to compile, so the build itself will show me what I missed.

Nothing about runtime behaviour changes, so no new test logic is needed. The existing UI or screenshot tests for the email detail header and the sender row should pass unchanged. A compile of the whole module confirms that no references to the old name remain.